The shared Robolectric test session can only drive the main screen's work tab for its tools grid, and only as the session's own seeded user. Some journeys need another party, such as the fund side in a commission payment, to act through the app the way a real user does. That means logging in with the SMS code on the login screen, then opening a business cell like 我的订单 from the work tab. Without that, those journeys fake the fund side's view and never check that the order actually reaches that party's order list.

Today the session's work-tool helper does two things at once. It writes the session user's identifier and usersig into SpUtils as the IM credentials. It then builds MainNewActivity, waits for the top_rv2 adapter, and walks its cells to find the one whose title matches, returning the intent that cell starts. The grid id is hard-coded, and the helper is an instance method tied to the session's user. There is also no way to log in as a different user through the UI. Tests that need the fund side probably swap identities behind the app's back rather than going through the login flow.

I'll split the cell lookup out into a static method that takes the grid id. That lets tests reach top_rv1, the business cells such as 我的订单, as well as top_rv2. The existing tool method keeps its IM credential writes and then delegates with top_rv2, so its callers behave the same. I'm making the lookup static rather than adding a second instance method because it doesn't touch session state; it only builds the main activity for whoever is logged in.

For login, I'll drive the SMS login activity the way a user does. Type the mobile, tap get-code, wait until the fake server's sms store has an entry for that mobile with verified "0", type the code the server reports, and tap next. Then wait until the next started activity is MainNewActivity. The login activity registers on EventBus, so I have to pause, stop and destroy it, or a lingering subscriber would react to later events. The buttons may be hidden or off-screen, so I'll go through reachable before each click.

The commission and order-done tests then log in as the fund side's mobile and open 我的订单 from top_rv1. They should assert which order activity it resolves to and that the order is listed there. Logging in probably changes the seeded data, for example the ranking test now also lists the seed's finance consultant, so that expectation needs updating.